Several methods in OCIBucket and OIDCAuthProvider assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals. The goal is to clear those warnings and make the code easier to read, with no change in behavior.

In OCIBucket, one method reads the 200 response body into a JsonObject called respBody and returns it. A later method builds a new object from respBody, with accessUri prefixed by baseURL, stores it in newResponse and returns that. OIDCAuthProvider follows the same pattern with jsonObject and a boolean result from signature.verify. These temporaries have no name worth keeping, and nothing else reads them. I will return the expressions directly. In the accessUri method, respBody must stay, because the builder uses it both as its source and for getString.

Evaluation order does not change. Exceptions are thrown from the same calls. The non-200 path still throws OCIException. The try-with-resources around the OIDC reader still closes it after the value is read. Other files probably contain the same pattern and need a look. Existing tests should be enough. They should confirm that a 200 response returns the parsed JSON, that the accessUri value carries the baseURL prefix, and that verification still returns the signature result.